The chat screen always connects its socket to one fixed server address, so it can't be pointed at another chat server, for example a test one. The address should be overridable through the alvarix.socketUrl setting and fall back to today's server when that setting is absent. While in this code, addStaticOrderMessage should take its arguments as text, chatType and backType so callers can pass them by those names.

Right now ChatViewmodel builds the socket with a socketUrl string that is hardcoded, then logs it and passes it to IO.socket. I'll read the alvarix.socketUrl system property and use the current address only when that property is null. This matches how the About Us menu takes its site from alvarix.webUrl. Adding a constructor parameter would be the other option, but it would mean touching the Hilt wiring, and a property lookup keeps the change local. One edge case: System.getProperty returns an empty string rather than null when the property is set to "". In that case the Elvis fallback won't apply and IO.socket gets an empty URL, so the property has to be set to a full address.

For addStaticOrderMessage, I'm renaming the parameters msg, attach and admin to text, chatType and backType. The mapping stays the same: text goes to message, chatType to is_attach, backType to admin. The defaults stay 0 and 1. Any caller that passes these by name needs a look. Tests should check three things. First, with the property unset the socket URL is the default. Second, when the property is set, its value is used. Third, a static message lands in listOfMessages with the right admin and is_attach values.